The active detail screen in ActivetInfoActivity is hard to read and maintain because its state and parameters use one-letter or throwaway names: the active's JSON, the comment page counter, the screen width and used width in the avatar row, the avatar views, and the parameters of the HTTP result, send and reply callbacks. Anyone working on sharing, paying, the comment list or replies has to track what each name means. Every field, local and parameter here should have a name that states what it holds. The screen must behave exactly as it does today, including the request parameters it sends.

ActivetInfoActivity keeps the activeinfo reply in a field named j, and the current comment page in a field named p. The j field feeds clickShare, which returns early while it is null, fills the share text and image, is assigned in initView and in result, and supplies the active name to both payment paths in click. The p field starts at 1, goes back to 1 after a comment is posted, goes up by one when the scroll listener sees the bottom, and is sent as the "p" body parameter in getMore. With names this short, a reader has to go back to the declaration each time, and j is easy to mix up with the many local JSON objects in the file.

The avatar loop in initView has the same problem. The screen width is w, the running width is wp, and each head JSON and CircleImageView are s and c. The existing comment explains the limit in terms of wp, so a reader must decode the names before the comment helps. On the callback side, result(String r, ...), getMore(boolean is), send(String str) and callback(String str, String str1) say nothing about what they carry. In callback the first argument becomes parentid and the second is never read; from how the reply is used it is probably the nickname of the comment being answered.

I'll do a straight rename: activeInfo for j, page for p, screenWidth and usedWidth for w and wp, head and avatar for s and c, result, isLoading, text, id and nick for the parameters. Comments that name the old identifiers get updated so they still match the code. I'm not extracting helpers or restructuring initView, because a bundled restructure would make it much harder to confirm nothing changed. The same pass renames result(String r, ...) to result(String result, ...) and similar vague locals in other activities, so the naming stays consistent across the HttpCallBack implementers.

There are some traps. The request parameter key "p" stays exactly as it is; only the variable that supplies its value is renamed. The JSON keys such as "activeName", "count", "activeImg" and "headpic" stay the same. The scroll listener is an inner class that writes to the page field, so its increment has to follow the rename. In click, the explicit this.j qualifier becomes this.activeInfo, and because click has its own money parameter I need to check that no new name shadows a field. For the interface methods (result, send, callback) only the parameter names change, so the signatures still match the interfaces.

Since nothing else should move, the thing to check is that the class compiles and nothing still refers to j or p. No other class should read them: they are private, so a compile confirms it. Any references to the parameter names outside their methods would also fail to compile, which covers the rest.

A test here should lock in behaviour that a slip in the rename would break. Sharing must do nothing while the activeinfo reply has not arrived or has failed. After a successful evaluation post, the next evaluationlist request must carry "p" set to 1, and reaching the bottom must send the next value. Avatars must stop being added once the running width reaches the screen width less 20, while the loop still walks the whole array. Finally, callback must store its first argument as parentid.